The FlatBufferBuilder naming is inconsistent across generated models. String lists are written with createStringList and enum lists with createEnumList, while other builder calls read differently. Every model's serialization code should use one vector-based naming so readers and maintainers see a single convention.

In this model's toFlatBuffer, every nested offset is built before startObject(14): the phone model list, the email-address string list via createStringList, the id and name strings, and the profile picture model. Besides createModelList for the phones, only the email call carries the "List" name. Other models on the same builder also use createEnumList, and some finish a table with endTable while others call endObject. I am aligning the serializing code on the vector names, createStringVector and createEnumVector, and on endObject. I am not adding wrappers beside the old methods, because two names for the same operation would keep the inconsistency alive.

Behaviour should not change. The string vector has to be written before the table opens, exactly as before. The overload that takes a boolean, used in FlattenableTags, needs the same rename. Every caller of the old names must move together, including the unshown files, or the build breaks. A round-trip test should serialize email addresses and read them back unchanged.